The overrides of the activity-stream base class use misleading parameter names. In one class a string is called `activity`, its map `fields` and its user `userId`. Other classes use `organID`, `members`, `createtor` or `creator`. The subclasses should use one consistent, meaningful naming so readers aren't misled about what each argument holds.

In this data service, `loadVerify` takes a first string named `activity`. The `service` override names its positional arguments `activity`, `fields` and `userId`. In the sibling list services, those same positions flow into `activityBO.search` and `loadVisible` as the organisation, the department key list and the caller. So `activity` really holds an organisation id, `fields` a department map and `userId` the principal. Unlike and scope overrides call the same slots `organID`, `members` and `createtor`, which makes the shared contract hard to follow. I'll settle on `organId`, `departments` and `principal` everywhere, including `loadVerify`, where only the parameter name changes and the body reads just `params`.

This is purely a rename of parameters in overriding methods. Types and order stay the same, so callers and the abstract signatures are unaffected. Java doesn't bind by parameter name. I still need to check each body for uses of the old names, such as `markAsUnlike` and `memberUpdateActivity`. Existing tests should pass unchanged, since behaviour doesn't move.